Activities that the tests start through Robolectric are never destroyed, so their observers and view-model calls keep running after a test ends. That work can spill into later tests and make them flaky. Every activity a test opens should be torn down once the test finishes.

Right now every test builds activities directly with Robolectric.buildActivity(...).setup().get(). In AppLockTest that happens when the lock screen is opened from the intent the app started. Nothing keeps the controllers and nothing closes them. The AppTest @After only stops Koin and clears the Firebase fakes, so anything an activity's screens still have under way outlives the test. The fix belongs in AppTest: a helper that wraps buildActivity and records each controller. resetProcessState then closes them in reverse order before stopKoin, so the late ones go down first and their work ends while Koin is still running.

I'd rather route every test through that helper than add per-test teardown, since that would be easy to forget. So AppLockTest, WizardTest, SyrotecTest, WebVersionTest, AssegnoUnicoTest, NotificationsTest, TopicMessagesTest and startApp itself all switch to launch, and their now-unused Robolectric imports go. The send helper should also wait until the input clears rather than just idling, because that is when the send's answer has arrived. Tests should pin down that the whole suite still passes with these teardowns in place.